The analytics and logging handler calls its tracking and event-bus libraries through short method names whose meaning is unclear: `a`, `b`, `c`, `e`, `h`. It probably doesn't build against the libraries' published APIs, and nobody can tell what each call does. Every call should use the libraries' documented methods, with the same behaviour as now.

Other screens also need this handler to do three new things:
- record a "Sell Form Submit" event when the sell form is submitted,
- record a "New Listing Edit" event when a new listing is edited,
- log caught exceptions.

The handler registers itself on the application's Otto bus and sets up Mixpanel. When both the advertiser id and the conversion key are non-empty, it also initialises a MobileAppTracker and feeds it the Google advertising id on a background thread. Nanigans is used on application destroy and on session create and destroy. Purchases, activities, sessions and named events are forwarded to the tracker. Device updates go out through an Rx observable from `deviceService`. Almost every one of these calls goes through a single-letter method, such as `Application.getBus().a(this)`, `tracker.h(adInfo.a())`, `em.e()` and `deviceService.updateDevice(map).a(...)`. It is unclear what these refer to, and they probably don't exist on the real Otto, MAT, Nanigans, Mixpanel, Facebook and RxJava types.

The fix is to map each call to the documented API by its role, not to add wrappers. Bus registration becomes `register`. The tracker setup becomes `init`, `getInstance` and `setDebugMode`. The `MATResponse` callbacks become `didSucceedWithData` and `didFailWithError`. The advertising info is read with `getId` and `isLimitAdTrackingEnabled`. Nanigans uses `onDestroy`, `setUserId`, `setDebug`, `trackAppLaunch`, `getInstance` and `onApplicationCreate`. Mixpanel flushes with `flush`. The tracker calls become `measureAction`, `measureSession` and `setReferralSources`. Facebook uses `AppEventsLogger.activateApp`, and the device update uses Rx `subscribe`. Each mapping follows from the arguments already passed. For example, the three-argument purchase call with a currency string is `measureAction`, and the one-string event call is its single-argument form. So I keep every argument and every condition as it is.

Behaviour has to stay put around the edges. The tracker still stays null when either MAT value is empty, so every `tracker != null` guard keeps skipping. `applicationDestroyed` keeps its null checks on the Nanigans manager and on Mixpanel. `createNanigansManager` still reapplies the campaign on every call and still parses the campaign string with `Integer.parseInt`, so a non-numeric value still throws as the comment says. `sessionCreated` still passes whatever `deeplink` holds, which may be null. The device signature is still saved only inside the success callback, so a failed send is retried.

For the new needs, I'm adding two thin methods. They call `trackEvent` with "Sell Form Submit" and "New Listing Edit", next to the existing "Item Added" helper. That way they inherit its null-tracker guard, and callers don't repeat event strings. I'm also adding a `logException(Throwable)` that writes through `Log.e` with the class's `logTag`. Routing it through this handler leaves one place to later send exceptions to a crash reporter.

Other files need attention too. The sell and new-listing screens should call the new helpers. The code that catches exceptions there should call the exception logger. The application class that constructs this handler should still pass the same `Application`, whose bus is the graph's singleton. Those call sites still need a look to confirm they match the new method names.

Tests should check several things:
- Constructing the handler registers it on the bus.
- With empty MAT settings, `trackEvent`, `trackSession` and the purchase path don't touch a tracker.
- With a tracker present, the two new helpers send exactly "Sell Form Submit" and "New Listing Edit".
- A purchase is reported as "Purchase" in "USD".
- `sessionDestroyed` clears the Nanigans user id with null.
- `logException` logs the throwable it is given.

A build against the real SDK artifacts will also confirm that every mapped method exists.